The logistics map screen has a list of meeting and drop-off points, a point bar and a directions button, but the map view model only reacts to taps on the pins themselves. Picking a point from the list or switching it in the bar should behave like tapping that pin. A point shown as selected from the start (the only pin, or a preselected booking point) should not count as a tap. Directions should offer ways to reach the selected point.

Today the view model has one path for a pin tap, probably onPointSelected(index). It ends by resolving a tracking CTA and a tracking point (falling back to the clicked pin's pointType), calling trackMapPinTap, and emitting ShowMapsBottomSheet. The screen's other controls have nothing to call. The fragment already wires onBarMeetingPointSwitched through LogisticsActions and now reads mapState and eventsChannel, so the view model needs matching entry points. I could have the screen call onPointSelected directly. I prefer small named handlers for the meeting-place list, the drop-off list and the bar. Each delegates to onPointSelected, so the screen's intent stays readable, every source gets the same selection, tracking and bottom sheet, and any source can diverge later without changing the screen.

Preselection is different. Routing it through onPointSelected would log a tap the user never made and pop the sheet. So it only copies pointsOfInterest[index] into selectedPointOfInterest. An index out of range throws there, so callers must pass a valid one. Directions reads the selected pin's label and latLng and emits OpenDirectionsDialog with a PointDirections. selectedPointOfInterest is dereferenced directly, so whether it can be unset before any selection still needs a look. Tests should check that the list and bar handlers match a tap in state, tracking and event. Preselect should change the state but emit and track nothing. Directions should carry the selected pin's label and coordinates.